When MainActivity is recreated, for example after a configuration change or process restore, its tab fragments come back overlapping. Several tab pages are visible at once instead of only the selected one. After recreation exactly one tab's content should be shown, the one that matches the requested tab.

Right now MainActivity keeps its tab fragments in a `fragments` array and `changePage` adds each one lazily with no tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the new instance's array is empty. `changePage` then builds and adds a fresh fragment while the restored ones stay attached and visible. The fix is to add each fragment under a tag equal to its index. In `onCreate`, when `savedInstanceState` is non-null, I look each one up by that tag, put it back into `fragments`, and hide every one I find. `changePage` then shows only the requested tab and reuses the restored instance instead of duplicating it.

I could instead just remove the restored fragments. Reusing them keeps their state, so hiding is the better choice. Tabs that were never opened return null and need to be skipped.

A test should build the activity with "Tag" 3 and recreate it. It should then assert that exactly one fragment is visible and that the current fragment is a TopicListFragment.